The HTTP layer is built against the stock Apache HttpClient packages, which clash with the legacy Apache HTTP classes that Android itself carries. Running the app on a device, or starting it under Robolectric so the start screen can be seen and checked, can fail as soon as the shared client is built or a request is made. I want the networking code (client setup, requests, responses, proxy and credential handling) to run on Android without that clash. It must behave exactly as it does today: pooling, proxy routing, per-host credentials and auth schemes stay unchanged.

Today `HttpClientManager` builds one shared `CloseableHttpClient` from `org.apache.http` types. `SslContextFactory` supplies an `SSLContext`, which goes into an `SSLConnectionSocketFactory` with `SslHostnameVerifier`. A registry maps "http" to the plain socket factory and "https" to that SSL factory, and it feeds a `PoolingHttpClientConnectionManager` with 50 total and 50 per route. A `RequestConfig` turns off expect-continue, and the client comes from `HttpClientBuilder`. Proxy routing uses `SystemDefaultRoutePlanner` or `DefaultProxyRoutePlanner`. Per-host `HttpClientContext`s and `CredentialsProvider`s are cached in two concurrent maps. `createAuthRegistry` registers Basic, Digest and NTLM.

The problem is the package name. Android's runtime, and probably the android jar Robolectric loads, ships an old `org.apache.http` that lacks the 4.3-era builder, pooling and socket-factory classes this code relies on. Whichever copy wins on the classpath, the result is likely to be a missing class or method at runtime rather than a compile error. The HttpClient port under `cz.msebera.android.httpclient` offers the same API under a package that cannot collide. So I'm moving every reference to it.

I considered trying to exclude or shade the platform copy, or rewriting the transport on `HttpURLConnection`. The first depends on build tooling and on the device, and it still fails on real Android where the platform classes are always present. The second would mean re-implementing the NTLM and Digest handling, the auth cache, the per-host contexts and the proxy credential logic, which is far more risk than the problem warrants. Swapping packages keeps every call the same: `RequestConfig.custom()`, `HttpClientContext.create()`, `AuthScope.ANY_REALM`/`ANY_SCHEME`, `NTCredentials`, `BasicCredentialsProvider`, `NTLMSchemeFactory`. The behaviour stays identical.

The swap has to be total and consistent. This class writes many types fully qualified inline rather than imported, so I need to catch every one: the context cache's value type, the SSL factory and registry fields, the client field, the route planner, the auth scopes and credentials in `setCredentials`, and the auth registry. A single leftover `org.apache.http` reference would either mix two incompatible `HttpClientContext` or `RequestConfig` types, or quietly reintroduce the clash. Types also cross class boundaries. `execute` returns `HttpResponse` and reads `RequestConfig` from `request.getConfig()`. That means the request wrapper (`HttpGet`, `HttpPost`, `URIBuilder`, `UrlEncodedFormEntity`, `BasicNameValuePair`) and every caller that reads entities through `EntityUtils` must switch in the same step. The build also needs the port declared as a dependency, and I still need to check that `MultipartBody` and any other `org.apache.http` users elsewhere in the project move too.

Some edge cases need a check rather than trust. `NTCredentials` still takes host as the workstation and null as the domain. Port -1 in the auth scopes still means any port. `SystemDefaultRoutePlanner(ProxySelector.getDefault())` should resolve identically. I'm not changing the existing oddities: the context copy in `getContext` carries only cookie store, credentials provider and auth cache, and the cache entry is replaced on every call. This task is purely about packaging.

For tests, the main thing to pin down is that the app launches under Robolectric without class-loading errors and that the shared client gets built. Beyond that, a request through `HttpClientManager.execute` should return a response whose entity `EntityUtils` can read. After `setCredentials` for a host, `getContext` should hand back a context carrying that host's provider, with credentials under both the any-scheme and the "ntlm" scopes. Setting a proxy should swap in the proxy route planner, and the auth registry should still resolve Basic, Digest and NTLM. It's also worth a check that no `org.apache.http` import is left in the HTTP layer.